Click and page listeners for the receivable/payable list screen are moving into their own classes in the same package. They cannot reach the activity's tab flag, title bar or query mode while those are private, so the build breaks. Let them reach that state without changing screen behaviour.

The activity keeps three pieces of state private. The first is isPay, which selects the receivable tab (index 0, type "1") when false and the payable tab when true. The second is titleBar. The third is queryMode, which is set to "2" after the filter menu is confirmed and to "1" for a keyword search or a reset. Once a listener lives outside the class body, it probably needs to read or write all three, for example to update queryMode and then reload. Private access blocks that.

I could add getters and setters, or keep the listeners as inner classes. The sibling activities already drop private on the fields their extracted listeners use, so I do the same here and stay consistent. Only those three fields change. menuView and the select icons stay private unless something outside the class needs them. Package-private access widens visibility only within the package. A test should check that switching tabs still flips isPay, and that searching versus confirming the filter still sends mode "1" versus "2".